Across the app, view lookups still cast the result of findViewById explicitly, for example casting to ImageButton, EditText, TextView or WebView. Since the Android SDK made findViewById generic, these casts are redundant. Lint and the IDE flag each one, and they clutter the activities and list adapters. Related redundant casts on generic list elements and model getters, plus imports left unused by them, add noise too. I want these cleaned up so the code compiles to the same behavior and reads more simply. That way, real warnings stand out instead of being buried under cast noise.

In WebActivity's setup code, nearly every view lookup is written the old way, with an explicit cast in front of findViewById. Examples are mAdContainer as ViewGroup, clearInputBtn and btnLoad as ImageButton, webAddressEditText as EditText, mWebView as WebView, progressBar as ProgressBar, and the history buttons btnWebBack, btnWebNext and btnWebCheck. The same pattern appears in initNaviView for curVersionView and wifiSwitch. It also appears in the list adapter's getView, where holder.iconView, titleView and descView are looked up on convertView.

The cause is that these lines predate the generic signature of findViewById, which now infers its return type from the assignment target. The casts are therefore no-ops that the compiler and lint both point out as redundant. Nothing is functionally broken; the cost is warning noise and visual clutter across several activities and adapters.

The approach is to drop the casts and let type inference do the work. The declared field and local types already say what each view is, so the casts carry no information. I considered changing declared types or adding helper lookup methods, but that would alter more than needed and could shift behavior. Removing the casts keeps every assignment's target type exactly as it is. Lines that never had a cast, such as guideImageView and footbar, stay untouched.

Edge cases are few but worth checking. A cast could have been the only thing telling the compiler which type to infer, when the result is used inline rather than assigned. Every instance here assigns to a typed field or local, so inference resolves the same type. If a layout ID actually refers to a different widget class, the failure stays a ClassCastException at the assignment either way, so runtime behavior does not change. I leave the existing null checks, such as those on clearInputBtn, btnWebCheck and wifiSwitch, exactly as they are.

The same cleanup goes into the other activities and adapters. In FavoriteWebSiteActivity and GuideActivity, the casts on findViewById go away. In DownloadingAdapter and CompleteAdapter, dropping the casts leaves some widget imports unused, so those imports should go: ImageView, ImageButton, TextView and RoundProgressBar in one, and ImageView, LinearLayout, RelativeLayout and TextView in the other. CompleteAdapter also has casts on arraylists.get(i) to Song and on getModel(v) to MusicModel. Those are redundant because the list is typed and getModel is probably generic or already returns that type; I need to confirm getModel's signature before removing that cast. In WebActivity, the widget types are still used for field and local declarations, so its imports probably stay, though that still needs a look.

Verification is mostly compile-level, since there is no behavior to assert. The project should build with no new errors and with the redundant-cast warnings gone. A quick smoke run should confirm that the web screen's buttons, the navigation version text, the wifi switch and the download list items still bind and respond to clicks. A UI test that inflates these screens would catch any case where inference picked an unexpected type.